When a photo picker returns only the chosen image and does not crop it, the photo frame widget's configuration gets no bitmap to store. Photos from such pickers should still be saved, fitted to the frame's size, so the frame shows them.

In PhotoWidgetConfigure, the save path assumes a cropped bitmap is already in hand. It builds ContentValues, sizes a byte buffer at 4 bytes per pixel and compresses the bitmap. A picker that ignores the crop request gives back only the image's Uri. In that case bitmap is null and the save cannot succeed. The fix belongs in the existing try block, ahead of the compression. If bitmap is null, I decode the stream from imageUri with BitmapFactory and scale it to requestWidth by requestHeight with filtering. The rest of the path then stays as it is. Adding a separate crop step would be more work than this fallback needs.

There are edge cases. openInputStream can throw, and decodeStream can return null for content it cannot decode. Either failure probably lands in the existing catch, so isSuccess stays false, but I still need to check how that catch handles it. Scaling ignores the aspect ratio, which is acceptable for fitting the frame. A test should feed a Uri with no bitmap and check that the stored photo has the frame's dimensions.